Tapping a link to another host, or a tel: or mailto: link, in the goods-type web page leaves the loading frame stuck visible even though nothing loads. A product-detail link with no id crashes the screen. Dropped links should leave the frame hidden, and id-less detail links should be ignored safely.

In TypeGoodsWebClient's shouldOverrideUrlLoading, the else branch calls activity.container.setVisibility(View.VISIBLE) before checking the host. For links that are not on the mall host, it then returns true and the WebView loads nothing. The chrome client probably only hides the frame when a load reaches 100%, so in that case the frame stays up for good. The fix is to make the frame visible only on the branch that returns false, where a real load follows. The detail check is also broken: url.split("\\?id=") on a URL ending in "?id=" or lacking it gives a one-element array, and arr[1] then throws. So the condition also needs arr.length > 1. In that case the link falls into the host branch.

The frame bug shows up in MainWebViewClient, HomeSpecialtyWebViewClient, DetailWebViewClient and GoodsActionWebViewClient, and the id bug in MainWebViewClient, HomeSpecialtyWebViewClient and HomeSpeciatyWebViewClient. Each of them gets the same treatment for the bugs it has. Where a client calls Uri.parse(url).getHost().equals(...), a host-less URL would throw a NullPointerException, so the host string literal goes first in those comparisons. A test should cover three things. First, a foreign host, tel: and mailto: link each return true and keep the frame GONE. Second, "?id=" and a missing id start no activity, while "?id=42" passes "42" to the detail screen. Third, a same-host page returns false and the frame shows until progress reaches 100.